The ring in PieView is placed and sized wrongly. When the view wraps its content, the measured size covers only the padding and the diameter, so the stroke can be clipped. The arc is also drawn as if there were no padding, so it ignores any padding set on the view. The ring should sit fully inside the padded area and never be cut off.

Right now onMeasure, in the non-EXACTLY case, sets width and height to the padding plus mRadius * 2. onDraw builds the arc rect from (mPathWidth, mPathWidth) to (mRadius * 2, mRadius * 2). The rect never reads getPaddingLeft or getPaddingTop, so padding only grows the view and never moves the ring. The right and bottom edges of the rect sit exactly at the diameter, and a stroked arc spills past its rect by half the stroke, so it runs past the measured content. I am assuming mPaint's stroke width is tied to mPathWidth; I still need to check that.

The fix is to add mPathWidth once to each measured dimension and to shift the rect by the left and top padding. I add it once, not doubled, because the left and top inset is already mPathWidth. Half a stroke of spill on the right and bottom then fits inside the extra mPathWidth. EXACTLY specs and the AT_MOST clamp stay as they are.

A test should check that a wrap_content PieView with padding measures to padding plus 2 * mRadius plus mPathWidth on each axis. It should also check that the arc bounds start at the padding offset plus mPathWidth.